In the software manager, uninstalling or deleting the app that sits last in the list can wipe every remaining row from the screen, including other groups' titles and apps. Only the now-empty group's title should disappear. Everything else should stay visible.

After an app is removed, the cleanup looks at the row at `index`, which is probably the row just above the deleted item. If there is a row after it, the cleanup drops `list[index]` when both that row and the next are titles. That part is correct. When `index` is the last position, though, the else branch calls `list.clear()` unconditionally. Deleting u1 from [T_A, a1, T_U, u1] then throws away T_A and a1 along with the empty T_U.

I am keeping the existing branch and narrowing the else branch to a single check. If the last row is a title (not an `AppBean`), it is an orphan and I remove just that position with `removeAt(index)`. If it is an app, I leave the list alone. I prefer a targeted `removeAt` over rescanning the whole list, because it stays consistent with the other branch. One thing still needs a look: how `index` is derived. The new code reads `list[index]`, so `index` must never equal `list.size` here. A test should delete the last app of the last group and check that the other groups survive. It should also delete a non-final app and check that nothing extra is dropped.